Inside getUsingElements in ClassifierUtils, the local names no longer match what they hold. The result list is called parameterElements, but it collects every element that uses the classifier: pins, buffer nodes, instance specifications, lifelines, attribute owners, and owners of operations, behaviors and templates. The variable used to skip repeated template references is called lastTemplateParameter, but it holds the owning template signature. I want the names to say what they hold, with no change in behaviour, so the method is easier to read and maintain.

The method walks the non-navigable inverse references of the classifier and gathers a mixed set of elements. It adds some referencing objects directly, reports a plain attribute through its container or through its lifeline inside an interaction, and reports a Parameter through container.eContainer(). For a ClassifierTemplateParameter it adds the signature's owner only when the container differs from the one seen on the previous template-parameter setting. The list is named parameterElements, probably because it began as a parameter-only helper, and that name no longer fits what the method returns. The tracking variable is set to container, which for a template parameter is its signature, so lastTemplateParameter misdescribes it and makes the dedup check harder to follow.

I am renaming the list to usingElements, to match the method and its javadoc, and the tracker to lastSignature, since the comment above it already speaks of "the same template signature". Both are locals, so nothing outside the method is affected and no caller needs to change. I am keeping the rest of the logic as it is, including the null check followed by equals. The dedup only compares with the previous template-parameter setting, so it only collapses consecutive duplicates, as the comment says. A signature that comes back after a template parameter from another signature is added again, and that stays the same.

The behaviour does not change, so existing tests for getUsingElements should pass without edits. A test that two consecutive template parameters from one signature produce a single owner entry would pin down the dedup that the new name describes.